The list of supported device types in the home screen's view model is built from bare numeric codes (1000, 1001, 1008 and so on). Nobody reading it can tell which code means which device, and the same codes are probably defined by name in the shared base module's device-type definitions. If a code changes or a new device is added there, this list can quietly drift out of sync. The list should refer to devices by their shared names, so it stays readable and consistent with the rest of the app, without changing which devices appear or in what order.

Right now `LoadDeviceType()` builds a fresh `ArrayList` of `DeviceTypeInfo`. The first entry is the eyepiece, labelled with `R.string.home_eyepiece` and code 1000, with the name "NW-LST22" and a password taken from `AppGlobalValues.getPWD()` each time the list is built. The other eleven entries all use `R.string.mic_microphone` with codes 1001, 1008, 1002, 1003, 1004, 1005, 1006, 1010, 1011, 1012 and 1013, each with empty name and password strings. The numbers carry no meaning at the place they are used. Even the order is odd: 1008 sits between 1001 and 1002, and 1007 and 1009 are missing. That is easy to misread as a mistake.

The underlying need is one source of truth for device codes. The base module has a `DeviceType` class in `com.soldafen.nwbase.cmd`, and it most likely holds named constants for these codes, since command handling elsewhere needs them too. I want this list to use those names: `DEVICE_LS_T22`, `DEVICE_KM18`, `DEVICE_KM18C`, `DEVICE_KM20`, `DEVICE_KM23B`, `DEVICE_KM19B`, `DEVICE_KM23MAX`, `DEVICE_KM19`, `DEVICE_CM36PRO`, `DEVICE_VM15`, `DEVICE_CM26PRO` and `DEVICE_CM36`. I am assuming this mapping from number to name. Before relying on it, I need to check in `DeviceType` that each constant has exactly the value it replaces. For example, `DEVICE_KM18C` must be 1008 and `DEVICE_KM20` must be 1002. If any value differs, a device quietly changes identity in the list.

One alternative is to add a local enum or local constants in this module. That would duplicate the base definitions and bring back the drift problem. Another is to keep the literals and add comments. That documents the codes but still lets them diverge. Importing `DeviceType` costs only a single import, and the home module probably already depends on nwbase, since it imports `DeviceTypeInfo` and `AppGlobalValues` from there.

Edge cases are small. The constants must be compile-time ints, or at least int-typed, to match the `DeviceTypeInfo` constructor parameter. If `DeviceType` holds them as something other than int, this will not compile, and I need to check that. The order of entries stays exactly as it is now, the odd 1008 placement included. Any adapter or position-based logic that relies on index order is therefore unaffected. The label resources, the "NW-LST22" name, the empty strings and the per-call `getPWD()` lookup all stay unchanged.

Nothing else has to change in this file beyond the import. Other places in the project that compare against these raw numbers are probably worth converting the same way later, but that is separate work.

A test should call `LoadDeviceType()` and check that it returns twelve entries. The codes should come back in the order 1000, 1001, 1008, 1002, 1003, 1004, 1005, 1006, 1010, 1011, 1012, 1013. The first entry should carry the eyepiece label and "NW-LST22", and the rest should carry the microphone label. That check catches any constant whose value does not match the number it replaced.